JSONFile never closes its file handles. Every read leaves its BufferedReader open, and every save leaves its FileOutputStream open. Over many reads and writes, descriptors pile up. Saving also fails silently: callers cannot tell when the file could not be opened or written, for example when the parent path is a regular file. Reads and writes should release what they open, and saveJSONObject should report whether the save succeeded.

Right now readFileString loops over readLine into a StringBuilder and swallows IOException, but never closes the reader. saveFileString opens a FileOutputStream, swallows FileNotFoundException, writes the bytes if the stream is non-null, and then drops the stream without closing it. Both methods leak a descriptor on every call. Because saveFileString returns void, saveJSONObject cannot tell a caller that nothing was written. I'll close the reader in a finally block after the read loop. In the save path I'll return false early when the stream couldn't be opened, return true after a successful write, return false on IOException, and close the stream in a finally block. Then saveJSONObject returns that boolean. That is a signature change from void to boolean, so existing callers still compile. The platform-default-charset encoding and the parent-directory creation stay as they are.

I'm keeping the file's existing style of swallowing exceptions rather than switching to try-with-resources, so the change stays small. A test should loop many reads and saves and check that the open-descriptor count under /proc/self/fd stays roughly flat. It should also check that saving to a path whose parent is a regular file returns false.